The bookmarked-watch event handler is hard to read and maintain. It pulls Kotlin runtime types through unclear short package names (ca, da, s9) and calls helpers by one-letter names such as Intrinsics.k and Intrinsics.c. It reads observable fields through a bare .d field, and the view-model list has the awkward name alObdatixSpecialWatch. I want it to use the standard Kotlin runtime types and their descriptive method names, matching the sibling handlers being cleaned up the same way. Its behaviour must stay the same, so later readers can follow the paging and error logic.

Right now the handler extends Lambda and implements Function1, but they come from the packages ca and da, with Unit from s9. The null guard on mContext calls Intrinsics.k, and the page checks call Intrinsics.c. watchPageNo and totalPages are read through a field called d. None of this tells a reader what happens. In fact the handler throws an uninitialized-property error when mContext is null, asserts non-null before parsing, and reads the current value of an observable. The sibling handlers SpecialWatchEventHandler, RepositoryOpenLambda and TrackingActionHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file should follow the same pattern.

I'll switch the imports to the kotlin packages. Intrinsics.k becomes throwUninitializedPropertyAccessException and Intrinsics.c becomes checkNotNull. The .d reads become .get(), and alObdatixSpecialWatch becomes specialWatchItems. That rename only compiles if the view model's field is renamed in step, and every other reader and writer of that field has to change too. That still needs a look across the project. The same goes for whether the observable type really exposes get(), which the sibling files are being changed to rely on as well.

The behaviour must not move. The explicit throw null after the uninitialized-property call stays. The general_error branch still swaps in a fresh empty ArrayList and notifies the adapter. The paging comparison keeps currentPageNo >= the parsed total, and a non-numeric page string still makes parseInt throw NumberFormatException. A test should cover the cases the handler's own comments give: page 3 of 3 hides the empty text while page 2 of 5 keeps it visible. It should also check that the general_error code leaves the list empty and shows the dialog.